The custom empty-state view shows only an image and a message. Screens using it have no way to offer a follow-up action, such as a retry or a "go do something" link. The view should support an optional, tappable button with caller-supplied text. Screens that don't ask for the button should look exactly as they do today.

Today CustomEmptyView inflates esf_view_custom_empty and keeps references to the image and content views. It exposes chained setters, setImgRes and setContent, each returning this. There is no clickable element, so any screen that wants an action on its empty state has to build its own layout.

I'll keep the builder style. A new field takes the button view from the layout by the id esf_empty_btn, and a setBtn(text, listener) setter makes it visible, sets its text and attaches the click listener. Bundling these three into one call, instead of separate setters, means a caller can't end up with a visible button that has no label or handler.

The layout needs that button added, presumably hidden by default, so existing users stay unchanged; that still needs a check. A test should confirm the button stays hidden unless setBtn is called, and that after the call it shows the text and fires the listener when tapped.